The version-tracking helpers in DBConnect use parameter and local names that say nothing about their meaning. In insertVersion and updateVers the parameters are called i, v and s. SelectVersion takes cate and returns a local called age. The names read like leftovers copied from unrelated code. A reader has to trace each one to the "versioni" columns to learn which is the version name and which is the stored value. The names should describe the nome_vers and valore fields so the code can be read at a glance. Behaviour must stay exactly as it is.

Today insertVersion(int i, String v) puts v into nome_vers and i into valore. updateVers(int i, String s) writes i to valore for rows where nome_vers matches s. SelectVersion(String cate) queries valore for the matching nome_vers and keeps the last value read in a local named age. That local starts at -3 and is reset to -3 in the catch. None of these names hint at the columns. "cate" and "age" are actively misleading, and the mismatch between v in one method and s in the other hides that they play the same role.

I'll rename purely, mirroring the column names: valore for the int and nome for the version name in both writers, nome for SelectVersion's argument, and versione for the result local. I'm keeping Italian to match the schema and the rest of the class rather than switching to English, which would clash with nome_vers and valore. The method names stay as they are, so call sites need no edits. Parameter order stays (int first, String second), so positional calls are unaffected.

The edge cases have to survive unchanged. The -3 sentinel stays both as the initial value and in the catch. The last matching row still wins. insertVersion still does a plain insert and does not replace. updateVers still leaves names that were never inserted absent. No test should notice any difference. A round-trip check would pin that down: insert, select, update, select again, plus an absent-name case returning -3. That should pass untouched.